The leaderboard result mapper still reads the old shape of the leaderboard request response. The generated request model has been reshaped: the leaderboard data now sits in a nested typed object, with renamed fields for the score, the player and the player's handle. As a result, leaderboard pages can no longer be built from responses. The mapper should read the new shape and produce the same `LeaderboardResult` as before: the same status, page cursors, flags and entries. Callers should get identical leaderboard pages from the reshaped response.

Today `fromRequest` takes a nullable `Request` and passes it through `resolve` to `mapRequest`. That reads page info from `request?.data?.pageInfo` and builds a `LeaderboardPageImpl` with an OK status. A null request or null page info still yields an empty page with null cursors. `mapEntries` walks the edges and keeps only nodes whose typename matches `LeaderboardEntryType.getType().name`. Each kept node becomes a `LeaderboardEntryImpl` built from `resourceLocation`: position, rank, `toLongValue(score)`, `player.extLogger.id`, and `profile?.info?.handle`. None of those paths exist in the reworked model.

I'll narrow the mapper's input to the nested `Request.ResourceLocationType` rather than keep accepting the whole `Request` and digging down inside the mapper. That keeps the mapper tied to the one fragment it cares about. It also means every caller of `fromRequest` has to hand over the nested object, and those call sites still need a look. Page info then comes from `pageInfo.pageInfo`. The typename check uses `__typename`. Each entry's node is `leaderboardEntry`, and the score comes from `statValue`, still through `toLongValue`. The player id is `player.publicUser.id` and the handle is `publicIdentity?.handle?.fullHandle`.

The null behaviour has to stay as it is. A null request or null page info still gives OK with an empty page. Edges with another typename are still skipped, so there can be fewer entries than edges. The handle chain now has two nullable links, and the handle should be null when either is missing. Whether `fullHandle` carries the same text as the old handle is unclear to me, so a test should pin the exact value. Tests should also cover the empty-page cases, skipping of a non-matching typename, and score conversion from `statValue`.